Expandable items still open themselves through our own wrapper types: ItemKey ids, StateCell casts on the holder's fields, and ExpandState. The sheet is driven by Compose's bottom-sheet state and plain state flows, so expanding an item should set those directly. Implementers should no longer need the old key and state types.

Today ExpandableItem.expand() reaches into holder().selectedId and holder().sheetState as raw fields, casts each to StateCell, puts the id and calls update(null, ExpandState.Expanded). That ties every implementer to ItemKey, StateCell and ExpandState. The holder side should be typed state flows, so I switch to getter access: getHolder().getSelectedId().setValue(getId()) and getHolder().getSheetState() as a MutableStateFlow<BottomSheetValue> set to BottomSheetValue.Expanded. Renaming holder() to getHolder() lets Kotlin callers read it as a plain holder property, matching the property-style access used elsewhere, such as settingStorage.prefs. The id becomes Object because ItemKey is going away.

Every implementer of ExpandableItem probably needs its overrides updated for getHolder() and the Object id, and DialogState needs its selectedId and sheetState reachable through those getters with the right types. I keep the CancellationException handler and the order of the two writes. A test should check that expand() leaves selectedId equal to the item's id and the sheet state at Expanded.